Callers of UrlWriter.download cannot tell whether the file was actually written. Failures are printed and swallowed, and the method returns normally either way. Callers need a simple success or failure signal so they can react, retry or report instead of assuming the download worked.

Right now download returns Unit. The whole copy loop sits in a try block whose catch prints the stack trace and moves on, and the finally closes both streams quietly. So a bad URL, a failed connection or a write error all look the same to the caller as a good run. The doc comment even says so. I want to keep the no-throw contract, because existing callers probably rely on it, so rethrowing is out. Returning a Boolean fits that contract best: true once the loop has written the whole stream, false from the catch.

The finally still runs after either return, so closing behaves as before. A close failure in the finally would not change the result, since closeQuietly swallows it. Callers that ignore the value still compile, though any Java callers via @JvmStatic should be checked. Tests should cover three cases: true for a reachable URL with the file contents matching, false for an unreachable or invalid URL, and false when the target path can't be written.